When a reconnect hands PlayActivity room info whose seat count is zero or less, the activity shows "获得信息异常，请重新连接" and calls finish(). But it then keeps setting itself up: state managers, playback, message lists and socket subscriptions. A dying activity should stop right after the error. A test should cover this so it stays fixed.

Right now onCreate's reconnect branch checks roomBean.getNum() > 0. When that check fails, it shows the toast and calls finish(). The comment there already admits that finish() does not return, so initStateManagers(), initPlayback(), initEmptyStep(), initMessageLists() and subscribeSocketEvents() all run on an activity that is finishing. The likely result is socket listeners on a dead screen and work done for a board that was never set up. The simplest fix is to return right after finish(), and to update the comment to match. Wrapping all the later setup in an else branch would do the same thing but would nest far more code.

Since subscribeSocketEvents may now be reached from more than one path, I also unsubscribe any live socketSubscription before subscribing again. That avoids holding two subscriptions at once.

The test builds a SocketGetInfoAllBean from the sample room-state JSON and sets num to 0. It then launches with "bean" and GAME_RECONNECT_INIT=true. It asserts that the activity is finishing and that ShadowToast's latest text is the exact error string.